The pending-share handler that accepts or rejects an incoming share request still runs on the old client layer. It uses that layer's share-request model, its record-update call and its callback base class. The other action handlers, such as shortcuts, contacts and share requests, are moving to the datastore model and the session service. This handler needs the same move so the app has one path for saving records.

Accepting or declining a share must keep working as before. The request is marked as handled, and as hidden when declined. Analytics is logged on success, and progress and errors are handled as before.

Right now PendingShareHandler extends SessionCallback. In createShareUpdate it turns its ShareRecord into a ShareRequest through toShareRequest, marks it responded, and sets declined to TRUE when the user rejects. Any RecordException there is caught and the method returns null, and then start4 does nothing. Otherwise start4 shows a progress dialog unless the handler is silent, and passes the request to getClient().updateRecord. The reply comes back through onResult, which logs SharedFolderAccepted or SharedFolderRejected, or through onError, which logs the share path and error code.

The other handlers in this migration now extend NoOpResultListener, send objects through AppSession.getInstance().getService().handleMessage, and implement onObjectSaved and onFailure. I'll do the same here. The request object becomes ReceivedShareInfo, taken from shareRequest.getRequestNode(). "Responded" becomes setNotified(true) and "declined" becomes setHidden(Boolean.TRUE). I'm keeping the null-on-RecordException contract so start4 still quietly skips the send. I'm also keeping the silent flag, the analytics event names and the error log text unchanged.

The main risk is the override names. If onObjectSaved or onFailure don't exactly match what NoOpResultListener declares, the handler compiles against the no-op defaults. Then success and failure would never reach it, and the progress dialog might never close. The @Override annotations should catch that at compile time.

I should also check that getRequestNode gives an object that can be changed and saved directly, not a copy. And I should confirm that notified plus hidden means the same thing on the server as responded plus declined did.

A test should check three things. Accepting sets notified but not hidden. Rejecting sets both. And success versus failure decides whether analytics is logged, with the progress dialog dismissed in both cases and the success callback running only on success.